Logging out from the profile screen currently goes through even while a XiXo journey is active, that is, checked in or in the middle of checking in or out. The logout should be refused with a clear reason and the user should stay signed in, so that an ongoing journey is never left without a logged-in account.

Right now `logoutHooks()` returns an empty list. The ZVP part asks these hooks before the profile's logout (auth-customer-7), so nothing can ever veto it. The information needed is already on hand in `xixoPart.stateService.status`. I'll return one `LogoutHook` that reads the current status value. It throws `IllegalStateWithReason` with `REQUEST_ACTIVE` when the status is `CheckingIn` or `CheckingOut`. Those look like singletons, so I compare by identity. It throws `JOURNEY_ACTIVE` when `status.isCheckedIn` holds. The in-flight check comes first, so a pending request reports that reason rather than the journey one. Keeping the hook inside the host component avoids the ZVP part having to know anything about XiXo.

The state is read at call time, not captured in advance, because `logoutHooks` is passed as a lambda. A test should sign in, set the status to `CheckedIn()`, and tap the profile's logout. It should then check three things: a dialog shows the journey message, `isLoggedIn()` is still true, and the profile stays the current destination. The test also needs to reset the status to `LoggedOut` afterwards.